Naming in the Piano OAuth access-check path is inconsistent. The local holding the endpoint in `checkAccessToken` and the parameter name on the abstract `OauthHandler.checkAccessToken` should be tidied so readers can follow the code more easily. Behaviour must not change at all.

In `PianoOauthHandler.checkAccessToken` I fetch `getAccessCheckEndpoint()` into a local called `accessCheckUrl`. If it is non-empty, I build a `SubscriptionGetter` with that URL, a Bearer `Authorization` header built from `_accessToken`, and a form-urlencoded content type. I want the local to echo the getter it comes from, so I rename it `tempAccessCheckEndpoint`. I update both of its uses, the `TextUtils.isEmpty` check and the `mUrl` assignment. The control flow, the header and the content type stay exactly as they are.

The abstract declaration in `OauthHandler` also changes its parameter name from `accessToken` to `content`. In Java, parameter names are not part of the signature, so the override with `_accessToken` still matches. Other subclasses probably need no change either, but a quick look is worthwhile. A rename can't be pinned by a new test. I just need the build to pass and the existing token-check behaviour to stay the same.